The search-result activity is typed against a binding base class whose placeholder name says nothing about the layout it serves. That makes the code hard to read and maintain. The binding base should instead carry a name that matches its layout, like the other screens are getting, and the activity should use it.

Right now `WesternMedicineSearchResultActivity` extends `PagedBaseActivity<GeneratedBindingBase2, WesternMedicineSearchResultViewModel>`. The concrete `WesternMedicineSearchResultBinding` extends that same unclearly named base. The name gives no clue which layout or fields it covers, and `CommentListActivity` has the same problem with `CommentListBinding2`. The fix is to give the abstract base a proper name derived from its layout, `home_western_medicine_search_result_activity`, which yields `HomeWesternMedicineSearchResultActivityBinding`. That base also declares the drawer, tab, pager, refresh and list views as public final fields, plus an abstract `setViewModel`. I only swap the import and the generic argument, so the activity body keeps working unchanged.

I prefer a clean rename over keeping the old name as an alias subclass. An alias would leave two types for one layout. Every reference has to move together: the concrete binding's superclass, this activity's import and type parameter, and any other users of the old name, which still need a search. The generic type feeds `PagedBaseActivity`. A build plus a launch of the screen should confirm that the binding casts and that the fields resolve to the right views.